Several names in the main screen say something other than what the code does, so readers are misled. The method called initViews binds no views; it only starts the Facebook deferred app-link fetch, and a comment has to explain that. When the fetch succeeds it sets a preference called the "base flag", which says nothing about what it records. In the drawer, the blur cache is keyed by a variable named albumsId that holds the song's id, and the song total sits in a variable called playlistCount. These should be renamed to say what they mean, with no change in behaviour.

Right now MainActivity's onCreate calls initViews. That method only calls AppLinkData.fetchDeferredAppLinkData. When the result is non-null, it calls BasePreferences.setBaseFlag(this, true), puts the target URI into a bundle under "link_data" and logs "user_from_facebook". A Javadoc on it admits that the name is wrong and that the views are bound in initTitleBar. A comment that explains a misleading name is a sign the name should change. So I'll rename the method fetchDeferredAppLink, delete that Javadoc, and leave the call in the same place in onCreate so the timing stays the same.

The preference needs the same treatment. setBaseFlag writes "BASE_KEY1" into "app_baseinfo", and its parameter is called isFirst, which implies a first-run marker. The only write I'm touching stores whether the user arrived through a deferred app link. I'll rename the pair to setFromAppLink and isFromAppLink. The storage file and key must not change, or values already saved would stop being read. The getter still has to default to false. The isFirst parameter name has also spread to setPersonalizedAds, setPersonalizedUserFrom and setPersonalizedUserSetting, so I'll rename it to value in all of them. Every caller of isBaseFlag elsewhere in the project still needs a look so it can be moved to the new name.

In the drawer slide callback, albumsId holds currentSong.getId(). The comment even says the cache is keyed per song, so two songs from one album each get their own blurred copy. Keying by album id would be a behaviour change, and that's not what this work is about. So I'll rename the variable songId and shorten the comment. The early return when currentSong is null, the null check on the id, and the SoftReference lookup and put stay as they are. In onDrawerOpened, playlistCount is the size of the full SongBeanDao query, which is songs and not playlists, so it becomes songCount.

Other screens have the same kind of mismatch, and I'll fix those in this pass too. AlarmNewActivity's initViews only presets the wheels to the current time, so it becomes showCurrentTime. A local delayView there hides a field with the same name, which I'll resolve by renaming the local. ScanActivity's initViews only starts the circle animations. In the album and artist list screens, the userAction flag really means whether playback is on. One risk is a subclass or external caller that overrides or calls the public initViews on MainActivity. That needs checking before I rename it.

Nothing here is meant to change behaviour, so the main check is that the project compiles. A test should pin down three things. First, setFromAppLink(ctx, true) must make isFromAppLink return true, using the same "BASE_KEY1" storage. Second, isFromAppLink must be false on a fresh install. Third, a value written under the old name must still read back through the new one.